The web QR scan page no longer fits the app framework it now lives in. It still hides and restores the bottom tab bar through the old UI library proxy. It also calls middleware helpers for network checks, navigating back and tab-bar state that the framework no longer offers under those names. The page should hide the app's bottom bar while scanning. On leaving, it should bring the bar back only when the page underneath normally shows it. The network check, camera permission flow and back navigation should keep working as before.

Right now `ScanForWebPage` gets the tab widget from `ModuleProxy.getTabWidget` in `onForeground` and sets it to GONE. It checks connectivity with `MiddlewareProxy.isNetworkAvailable` and calls `setScanning(false)` when offline. It asks for camera permission through `SimpleCheckPermissions.getInstance()` with `PermissionBranch.CAMERA_SCAN_CODE`, and it calls `MiddlewareProxy.goBack` both when permission is refused and when the back icon is tapped. On background it shows the widget again unless `MiddlewareProxy.isTabWidgetHidden()` says otherwise, and it skips that step entirely when the trip is to the album. All of these names belong to the old hexinuilib and middleware surface. The sibling Java `ScanScanningPage` is being moved to `UIFrameUtils`, `reportBehavior` and `performBackAction`, so this page has to follow.

For the bar itself I plan to use `UIFrameUtils.getBottomBar(context)` in both places. The harder part is deciding when to restore it. The old middleware flag has no direct counterpart. `NavigationViewVisibilityListener` already holds the lists of pages that show the navigation area, and it picks between the default list and the aime list. So I am giving it a static `isBottomBarHidden()` that looks up the top fragment of the current activity and checks it against the same list that `onBackStackChanged` uses. I could keep a separate hidden flag in the scan page, but it would drift from the listener's own rule, and there would be two sources of truth for the same bar.

Some edge cases need care. `isBottomBarHidden` returns false when there is no current activity or no top fragment, which means the scan page will show the bar in that case. That seems the right default, but it is worth checking. The `fromAlbum` path still leaves the bar hidden, and the flag is still cleared so that the next background restores it. For the offline check I am switching to `MiddlewareProxy.checkNetworkAndToast(context, false)`. The name suggests it can show a toast, so I need to confirm that passing false keeps today's silent behaviour. `SimpleCheckPermissions` is probably reached through an `instance` property now, and the scan branch is probably `PermissionBranch.SCAN_CODE`. Both need a look at their declarations.

A test should pin down several behaviours. Foreground hides the bottom bar. Going offline stops scanning before the permission prompt. Refusing permission goes back. Tapping back reports "af_scan_back" and goes back. On background, the bar comes back only when the top page is in the active navigation list, and it stays hidden on the album trip.